The first capture taken at app start ("start", index 0) currently shows the splash screen. The app routes onward by itself after a delay, so that image does not show the first real screen. The start capture should show the screen that follows the splash.

Right now `start()` prints the server URL, calls `rule.waitForIdle()`, and then calls `show(0, "start")` straight away. Idle does not cover the splash's own delay, so the splash is still up when the first capture is taken, and the scripted steps then run from that screen as well. I need a wait on something visible rather than a fixed sleep. The screen after the splash is the first one that has a button, so I'll use `rule.waitUntil` until `onAllNodes(hasClickAction())` returns at least one node, with a 10_000 ms bound.

I wrap the wait in `runCatching` so that a timeout does not fail the run. If the app has no clickable node by then, or shows one at once, we capture whatever is on screen and go on to the steps as before. The clickable-node check is only a heuristic. A splash that has its own clickable element would end the wait early, and I should note that in a comment. A test should confirm that the capture at index 0 shows the screen after the splash and not the splash itself.